The view-binding classes for several activities, GuideActivity among them, call helpers from packages that disagree with each other: viewbinding, binding and bindings. Those helpers probably don't resolve, so the code fails to compile. The bindings should use Butter Knife's own support classes instead.

GuideActivity_ViewBinding looks up viewPager through ViewBindingUtils.findViewAsType, imported from a viewbinding package. Its sibling bindings import the same-named helper from binding or bindings, along with a DebouncingClickListener. Three package names for one helper suggests none of them is a real library. These classes already implement butterknife.Unbinder, so the consistent fix is to use butterknife.internal.Utils and, where clicks are bound, butterknife.internal.DebouncingOnClickListener. I prefer that to adding a local helper package under one of those names, which would just pick one of the inconsistent spellings.

In this file I only swap the import and the class prefix. The call stays findViewAsType with the same id, description string and ViewPager type. I should confirm that Utils offers findViewAsType as well as findRequiredViewAsType. The other bindings need the same rewrite, including the listener rename, and I should search for any remaining references. A build that compiles every binding and binds GuideActivity's viewPager would cover the change.